When the design configuration resource reports a change that has to wait until the resource is complete, the service both schedules a background reader and immediately reloads the design from the incomplete resource. That reader later reloads again, on its own thread, with nothing coordinating the two reloads. This causes wasted and possibly failing parses, and the loaded design can be seen inconsistently across threads. A deferred event should reload only once, after the resource is ready, and design reloads and drops should never interleave.

Right now the config resource event handler, on the deferred path, starts a daemon thread named "JalveLix:Async:DesignUpdateReader:…" and then falls through the switch to the trailing initDesignContext() call. The comment there even says this is intended: the event reloads right away and the deferred read reloads again later. But initDesignContext drops the previous context before parsing, so a failed parse leaves no design loaded. Parsing a resource that is known to be incomplete can therefore leave the service with no design at all until the reader finishes. It also means two threads can be inside initDesignContext or dropDesignContext at once, and both read and replace the plain `_design` field without any ordering.

My fix is to return right after t.start() succeeds. If the try block throws IOException or RuntimeException before the thread is started, the catch still logs the error and execution falls through to the immediate reload, which is the correct fallback. The comment needs rewording so it describes this exception. I also plan to make initDesignContext and dropDesignContext synchronized on the service, so that a drop cannot run in the middle of a reload, and to mark `_design` volatile so that unsynchronized readers see the latest context. I still need to check that callers of these methods do not hold other locks in an order that could deadlock. A test should verify that a deferred event triggers exactly one parse, after completion, and that the design is reloaded immediately when the reader cannot be started.